The DV camera graph class no longer lines up with the shared filtergraph base class. It refers to inherited flags, setup steps, event helpers and capture utilities by names that differ from the ones the base class and the other graph types (capture, DVD, BDA) now use. As a result it does not build cleanly against the current base. I want it brought in line with that common vocabulary, and its behaviour must not change. Device setup, resolution changes, tape and camera capture, and preview should all work exactly as before.

`DSDVCam` builds its graph in `setupDevice`. It turns the caller's flags into a device number, then picks one of three paths. The first is a headless path that only reads movie info and starts the graph. The second is an offscreen/mixed renderer path that reads the format, reads movie info, sets up the video surface and starts the graph. The third is the normal on-screen path. That path waits for the buffer, checks bit 12 of `status` to raise event -305, derives `deviceType` from bit 15, and may start a repaint loop. Today every one of these steps goes through names like `toDeviceNumber`, `previewOnly`, `skipTransport`/`skipSetup`, `syncStatus`, `updateFormat`, `updateMovieInfo` and `postStatus`. Those names do not match what the base class provides. The capture, DVD and BDA classes are each being moved onto one set of names: `setFlags`, `headlessMode`, `vmr7Mode`/`vmr9Mode`, `readFormat`, `initVideoSurface`, `startGraph(long)`, `startRepaintThread`, `firePropEventSimple`. This class has to follow.

The root cause is that each subclass drifted into its own aliases for the same inherited members. I could add forwarding aliases in the base to keep this file untouched, but that keeps the inconsistency alive. Renaming the call sites is the cleaner fix, and it matches what is happening in the sibling classes.

The mapping needs care, because one old name collides with a new one. The old `updateMovieInfo(graphHandle)` is the step that finishes setup, so it becomes `startGraph(graphHandle)`. The old no-argument `startGraph()` at the end of setup was the optional repaint loop, so it becomes `startRepaintThread()`. Its guard moves from `autoStart||startOnLoad||autoPlay` to `autoDrawMode||gdiMode||pollMode`. Swapping these by text alone would be easy to get wrong. The same care applies elsewhere: `previewOnly` maps to `headlessMode`, the `skipTransport || skipSetup` test maps to `vmr7Mode || vmr9Mode`, and `setBusy` maps to `suspendEvents`. I'll keep the order of calls on each path exactly as it is now. The DVD and BDA classes also test `evrMode` on their renderer path, but this class only has the two conditions today, so I won't add a third.

The rest is mechanical but easy to get wrong. In `setResolution`, the saved-and-restored flag `resolutionBusy` becomes `aspectLocked`, and `aspectRatio` becomes `videoAspect`. The save/clear/restore pattern around `nativeSetResolution` must stay intact. In `setCaptureFile`-style tape and camera capture, `needsConversion(path)` becomes the static `DSJUtils.isEncodedTargetFormat(path)`. `resolveInfo` becomes `resolveFilterInfo`, and `defaultFilterInfo` becomes `getDefaultFilterInfo`. Each capture method must still bracket the native call with suspend true/false and fire event (-1, 4) afterwards, and `setPreview` likewise. The other `postStatus(-1, 4)` sites become `firePropEventSimple(-1, 4)`. The native method declarations stay the same, so the JNI side is unaffected.

Other files need the same treatment. The capture, DVD and BDA graph classes are changing in step, and there are probably other subclasses or callers still using the old names that need a look. The base class has to actually expose every name I switch to. I'll confirm that as I go, especially the static helper in `DSJUtils` and `startGraph(long)` versus any no-arg overload.

A test should first confirm the class compiles against the base. Then, for each setup path (headless, offscreen/mixed, normal), it should check that `active` ends up true and that the repaint loop starts only in the normal path when one of the draw modes is set. It should check that `setResolution` returns the packed width and height and leaves `aspectLocked` as it found it. The tape and camera capture methods and `setPreview` should each fire the (-1, 4) event once and leave events unsuspended. A status with bit 12 set should still fire -305.